The app's currency codes are hard-coded as bare strings, "000" for sums and "840" for dollars, across activities, fragments, adapters and view models. This includes the money-send screen's confirm dialog and its commission and received-amount labels. These literals are easy to mistype and hard to search for. The codes should be defined in one shared place, and every screen should use that same definition.

In MoneySendActivity the string "840" is passed three times: to setDialogInfo on P2pConfirmDialog.Builder, and to AppUtils.getFormattedBalance for tvCommissionAmount and for tvAmountToBeReceived. Other screens do the same with "000" and "840". Examples are the ATM commission labels, the home balance totals, the cards pager arguments, the account flag choice, the deposit conditions text and the amount watchers in the P2P screens. Nothing ties these literals together. A typo such as "804" would quietly fall into whatever the caller's non-USD branch does, and finding every use means grepping for magic numbers. I'm referring to the shared Constants object in data.constant as UZS and USD, which the P2P view models already import for values like STATUS_CONFIRM.

This is a pure refactor, so behaviour must not change. The constants have to hold exactly "000" and "840", because they are compared against server data and DB columns such as currency?.code and getTotalBalances arguments. In this file I add the import and replace the three literals. Other files need the same swap, with the import added where it is missing. The P2P view models still compare commonCurrency against the alphabetic "UZS" as well and send "UZS"/"USD" to the API. Those are a different kind of code, so I leave them as literals. A small test should assert the two constant values, so that formatted balances, flags and deposit texts keep resolving the way they do today.